Robolectric tests cannot easily check what a toast said, because the app's toasts come from utilcode's ToastUtils and carry a custom view instead of plain toast text. Tests need a simple way to read the latest toast's message, for example the empty-password warning in the Wi-Fi connect dialog.

The shared Robolectric test base already offers helpers such as visibleTexts for walking a view tree. New Wi-Fi tests need to check toasts. The connect dialog, for instance, calls ToastUtils.showShort when the password is empty. Robolectric's ShadowToast can return the latest toast. But utilcode's toasts are custom views, so the usual text lookup on the shadow probably comes back empty. The text lives in a TextView somewhere inside toast.getView().

I'll add two public static helpers next to the others. The first is a generic depth-first search that returns the first view of a given class, or null. The second takes ShadowToast.getLatestToast(), returns null when no toast exists, and otherwise reads the text of the first TextView in that toast's view. I'm searching by type rather than by a utilcode view id so the helper doesn't depend on the library's layout internals.

One edge case: a toast view with no TextView would throw a NullPointerException. That's an acceptable failure in a test. A test should show that an empty password brings up the expected string and keeps the dialog open.